In the product suit item view, the discount tag is shown when the discount value is null, so an empty or meaningless tag can appear on the price. A missing (null) discount should hide the tag, the same way a discount of exactly "0" does.

In setPrice, off starts as "" and is reassigned inside a try block whose catch is empty, so any failure reading the page or its discount leaves it at "". After that, only "0".equals(off) hides tagView, and every other value makes it VISIBLE. The assignment in the try can probably yield null when the entity carries no discount, and null is not "0", so the tag is shown for a value that has nothing to display.

The fix is to treat null like "0" in that check, and to update the method's doc comment so it says a null discount also hides the tag. I am keeping "" as it is: the comment states that off stays "" when the discount cannot be read, and I am not changing that behaviour here. A test should check that a null discount and "0" each hide tagView, that "" and a non-zero value still show it, and that nothing throws when off is null.